In PlayerOverlay's aspect-ratio label update, the local that holds the chosen label is called `str`. The name says nothing about what it holds, so the method is harder to read than it should be. Give it a name that describes its contents. The button text and the ordinal-to-label mapping must stay exactly as they are.

Right now the method takes `ratio.ordinal()` and maps ordinals 0, 1 and 2 to the Fit, Zoom and Fill labels, storing the result in `str`. Any other ordinal throws NoWhenBranchMatchedException. If `ratioButton` is still null, the method returns without doing anything. Otherwise it sets the button text to the ratio heading with the label inside brackets. The only thing wrong is the name `str`. I am renaming it to `ratioLabel` because it holds the chosen label and nothing else.

This is a pure rename, so it only touches the declaration, the three assignments and the one use in `setText`. The branches, the throw and the null guard all stay as they are. I am deliberately leaving the if/else chain alone instead of turning it into a switch, so that behaviour cannot drift. A test should confirm that each of the three ratios still produces the same button text, that an unmapped ordinal still throws, and that a null button still returns without error.